The game list adapters name their list of games `categoryList`, both the field and the constructor parameter. That reads as if they hold categories, which confuses anyone reading or changing the code next to the real category adapters. The field should be named for what it holds. Behaviour must stay exactly the same: the same rows, the same thumbnails and names, and the same item counts.

In Adapter_GameList, the public field `categoryList` holds an `ArrayList<Game>`. It is set from a constructor parameter of the same name, used in `onBindViewHolder` to load the thumbnail through Glide and set the English name, and `getItemCount` returns its size. Adapter_Game uses the same name for the same kind of list, and it also relies on it for the "view all" cap: `getItemCount` returns 11 when the list holds more than 10 games, and position 10 shows `llViewALl`. Calling a list of `Game` objects `categoryList` looks like copy-paste from a category adapter and misleads readers. The fix is a rename to `gameList` in both adapters. I am not making a deeper restructure, such as sharing a base class, because that would change behaviour that is easy to break.

The field is public, so any caller that reads `adapter.categoryList` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are not affected. I am keeping the unused `drawableList`, the listener that is never called, and the null-handling comments as they are. A test should check that the item count and the bound names stay the same for empty lists, for lists of exactly 10 games, and for lists of more than 10 games in Adapter_Game.